The search keys adapter, which shows search history and suggested keys, is out of step with the rest of the app. It still reads resources through the old application-context holder, although other code now uses `Analytics.AppContext`. It also posts its events through an EventBus accessor with unclear short names rather than the standard EventBus API. The adapter should use the same app context as everything else. Tapping a key should still send that key's text. Tapping "clear" on the history header should send the event that the rest of the search screen now listens for, so that clearing history keeps working.

Right now the adapter sets its `colors` field when it is constructed, reading `R.array.search_colors` through `App.AppContext`. Its `onClick` handles `history_head_clear` by posting a `ClearHistoryEvent`. The two key-tap listeners post a `StringHolder` that carries the tapped text. All three posts go through `org.greenrobot.eventbus.c.a().c(...)`, and those names are unclear to me. Other code now reads the shared context from `Analytics.AppContext`: `ParseGoogleUtils`, `FaceImages` and `NoticeToast` all do. This adapter is one of the places still tied to the old holder.

I'll switch the color lookup to `Analytics.AppContext` and keep it as a field initializer, so nothing about timing changes. The context still has to be set before the adapter is built, and I'll update the doc comment to say so. For posting I'll call `EventBus.getDefault().post(...)` directly. It is the documented entry point, and it makes the three call sites readable without another wrapper. The clear action will post a `Placeholder` from the model package in place of `ClearHistoryEvent`. That means whatever subscribes to the clear event has to subscribe to `Placeholder`, and I still need to check the search screen's subscriber for that. `Placeholder` is a generic-sounding type, so I also need to check that nothing else posts it. Otherwise an unrelated post could wipe the history. The `StringHolder` posts keep the same payload, `"" + getText()`.

A test should check three things. Tapping the header's clear button posts exactly one `Placeholder` on the default bus. Tapping either kind of key posts a `StringHolder` holding that key's text. Building the adapter after `Analytics.AppContext` is set loads `search_colors` without error.